DateUtils carries a pile of alias methods: parse, format, formatDateTime, isBlank, and several progress and dialog synonyms that just forward to one real method. Callers are split between names. I want the helper class to expose one name per operation, with every caller using it, so the API is easier to read and maintain.

In LeaveData, getFormattedStartDate and getFormattedEndDate go through DateUtils.parse and DateUtils.format. Those are thin wrappers that only forward to parseDate and formatDate. Once the wrappers go away, these calls no longer compile. Switching them to parseDate and formatDate keeps the same behaviour: parse with AppConstants.dateFormat, then format with AppConstants.displayDateFormat. One detail still holds because formatDate keeps it: a null date formats as an empty string.

The other direction, keeping the aliases and moving callers onto them, would keep two names for one thing, and the class comment already admits that muddle. Homework, MeetingData, MeetingRequestData and MultiListAdapter need the same renaming. The DateUtils comment about alternate names should go too. Any other callers of the progress, dialog or isBlank aliases probably need a search across the project. A test should pin down that a known startDate and endDate string comes out in the display format unchanged.